Across the Android UI and activity classes, a number of local strings are built from messages and exception text and then never used. They look like leftovers from logging calls that were removed. They add noise, produce unused-variable warnings, and hint at logging that does not happen. These dead locals should be cleaned out everywhere without changing any behaviour.

In UIAddressBook, several locals are assigned and then ignored. The constructor's catch block builds `str` from `e.toString()`. The dialog's `onWindowFocusChanged` builds `text`. `setTitle` builds `msg` both on the calling thread and inside its UI-thread Runnable. None of these is read, so they are probably remnants of removed log calls. The same pattern appears in UIPicker, UITextView, UITextViewFilter, the push notification manager and the native activity classes, so I am cleaning them all up together. I could restore real logging, but nothing reads these messages now. Deleting them keeps behaviour identical and removes the misleading appearance of diagnostics.

Only the string concatenation goes. Every side effect stays as it is: `super.onWindowFocusChanged`, the forwarding to `m_parent`, the early return when `m_textView` is null, and `setText(title)`. The constructor's catch block becomes empty but still swallows the exception as before. In the tweet code, the `isCausedByNetworkIssue` branch existed only to pick a message, so it goes along with the string. There is no new behaviour for a test to pin down; a build without unused-variable warnings and unchanged runtime behaviour is enough.